The static initializer in ThemeAttrs builds each attribute-id array in a throwaway local variable and then copies it into the field. The extra names add noise around tables where position is meaning. The block should assign each array directly to its field, so each table reads in one line. The id values, their order and the initialization order must stay exactly as they are.

Today the static block declares iArr through iArr5 as local int arrays, each used once, and immediately assigns them to attrIdsFirst through attrIdsFifth. The locals carry no information and are never read again. They double the line count of a block where the comment warns that a value's position is its attribute index and that ascending id order is required by obtainStyledAttributes. The only problem is readability, so I want the simplest form. That means assigning a new int array literal straight to each field in the static block. I am not moving the literals to the field declarations: that would touch lines I have not reviewed and could change how the fields are declared.

The risk is transcription. Every element has to stay in the same position, and each array has to stay with its own field; swapping the second and third tables, for example, would still compile. I am keeping the five assignments in the same order and copying each sequence verbatim, including the repeated 16843173 in the first and fifth arrays. A useful test asserts each field's length and contents, and checks that each array is strictly ascending. That pins both the values and the ordering that the comment relies on. Nothing else in the file needs to change.